In the pull-match liver fragment, following or unfollowing an anchor can crash the app if the follow/unfollow call succeeds before the anchor's card info has loaded (or when it failed to load). The follow request itself works, so the button state should still flip and the attention-change event should still go out. The fans count should just stay as it is until card info is available.

Right now `addFollowSuccess` and the matching unfollow success callback both assume `mAnchorInfo` is non-null. They pre-increment or pre-decrement `mAnchorInfo.followed` and write it into `mFansCountTv` through `getContextString(R.string.liver_fans_count_format_txt, ...)`. The comment even says the card load must already have set it. That isn't guaranteed, though. The follow request runs independently of the card load, so a fast tap, a slow network or a failed card request leaves `mAnchorInfo` null. The result is a NullPointerException after `dismissLoading()` and `setFocusBtnState(...)` have already run, and before the `RxMsgBus` post of `anchor_attention_status_change_event`. Other listeners then never hear about the change.

I'll guard only the fans-count update with a null check in both callbacks and leave the loading dismissal, button state and event post unconditional. I could instead disable the follow button until card info arrives, but that changes UX and touches other code paths. Skipping the count is the smaller fix. When card info loads later it should probably show the server's count anyway, though that still needs a look. I'll update the comments to say the count changes only when card info exists. A test should cover both callbacks with null `mAnchorInfo`: no crash, button state flips, and the event is posted. With info set, 41 becomes 42 on follow and 42 becomes 41 on unfollow.